After saving a consumption-tax (xfs) working draft, the "save succeeded" operation notice never appears, although VAT (zzs) and stamp-duty (yhs) drafts show it. Consumption-tax saves should give the same confirmation so users know the draft with that number was saved.

The save handler looks up `appname` in `appidCategoryMap` by `appId`, then picks a dialog by comparing that category against literals. The zzs and yhs checks use category codes, but the consumption-tax check compares against "tcct", which is an app identifier, not a category. The comment above the checks says so itself: no map value is "tcct", so that branch never runs and consumption-tax saves get no notice.

I'll compare against the category "xfs" instead. I'll keep "tcct" and "tcct_draft_edit" as the arguments to `OperatorDialogUtils.operateDialog`, because those name the app and its page, not the category. I'll also drop the stale comment. I should check that the map really gives "xfs" for the consumption-tax app id; that probably lives with the other changed files. A test should save a consumption-tax draft and confirm the dialog fires once with the tcct page. It should also confirm that zzs and yhs behave as before.